The app crashes in two message-handling paths. When sending an eboard invitation fails, the error handler can fail itself if no confirmation dialog is open. When a 9215 message arrives, removing matching entries from the pending friend-apply list crashes. Both paths should complete normally.

In the eboard invitation catch block, the handler calls DialogSure.dialogSure.close() without checking it. If the exception happens when no dialog was ever shown, or after it was cleared, that call throws a NullPointerException inside the catch. Then the rest of the handler never runs: resetting OverallSituation.dialogSure, appending the username to stringBuffer, and calling InteractionPrompt(). I guard the close with a null check and leave the remaining statements unchanged.

In case 9215, the handler loops over applyBeans with a for-each and calls applyBeans.remove(applyBean) inside the loop. On a standard list this almost certainly throws ConcurrentModificationException on the next step, and the catch then swallows the rest of the handling. Breaking out after the first removal would drop later matches, because several beans can share the userid with a null SchoolInfo. So I use an explicit Iterator and its remove(). A test should put two matching entries and one non-matching entry in the list and check that both matches are gone and nothing throws.